Across the codebase, imports are renamed with odd aliases: Gson appears as JsonConverter, TypeToken as TypeReference, MutableLiveData as x07, and similar. This hides which library is really in use and makes the code harder to read and search. Classes should be referred to by their real names.

FrequencySelectDialog imports Gson as JsonConverter and TypeToken as TypeReference. It uses them to parse the "frequencyList" bundle string into a List<String>. PICFDetailFragment serializes that same list with the same aliases. Anyone reading either file has to resolve the aliases to see that this is plain Gson with a reflective TypeToken. Grepping for Gson usage finds only the import lines, not the call sites. So the fix is to drop the aliases, import the classes directly, and rename each call site. I rename rather than wrap the aliases in typealiases, since a typealias would keep the indirection I want gone.

Behaviour must stay identical. The dialog still catches any exception, logs it, and leaves the list null when the argument is missing or malformed. The other files need the same treatment: the Concierge fragments and view model, HomeProfileViewModel's x07, and the BundleCompat, ResourcesCompat and ViewBinding aliases in the H5 fragment. I need to check that no name clashes once aliases go. A round-trip test could pin the serialize/deserialize path, including the null fallback.